The model for a single fishing check-in record carries a misleading name, and the page state's field for the public-spots sub-filter is named as though it were a generic spot filter. Give both clearer names that say what they hold, and keep the empty-state messages unchanged.

In this dispatcher, the kind-2 constructor takes a FishingInfo argument it never stores, and the empty-list lambda reads state.spotFilter twice. It reads the value once to pick the icon and once to pick the message. Unlocked gives "还没有已解锁钓点", and anything else gives "附近暂无公开钓点". The record type is really an archive/check-in record: the archive parser builds lists of these, and a spot-records reader returns the same list. So ArchiveRecord is the honest name. The PublicSpotsState field is a sub-scope within the public view, so I call it publicSubscope.

This is a pure rename. Behaviour stays the same: the constructor still ignores info and sets kind 2, and the icon and message branches keep the same comparison. Other files must follow. The archive parser's return types need updating, ComposableLambda2's cast does too, and the header lambda's address field becomes spotAddress. Every other reader of spotFilter still needs a look. A compile plus a check that both empty-state messages still appear is enough.